When a user leaves the reading or surroundings screen (by switching apps, opening a share sheet or locking the screen) and then comes back, the screen may lose its voice. It should keep speaking after the return, and the tests need a way to simulate that round trip.

The AppHost test helper can already grant camera permission, add a fake camera and launch the activity another one started. It has no way to take a running activity through the stop and restart lifecycle. I suspect the screens shut down their text-to-speech in onStop and do not recreate it on the way back. A test cannot catch that until something drives the activity through those callbacks. I'm adding a helper that uses the instrumentation to call onStop, then onRestart, onStart and onResume in that order, and then idles so posted work settles. I chose the instrumentation callbacks over recreating the activity because they keep the same instance. Assertions on the existing speech engine object therefore stay meaningful.

The callers in the reading and surroundings tests should call stopAndRestart, then assert that the voice is not shut down, then confirm that a later capture or describe still speaks and counts. The screen code probably also needs a fix, which I still need to look at.